The profile page still sends all of its analytics events through the old EventReporter utility. Other screens (reserved games, recommendations, IM dialogs, discover, H5 games) are moving to the newer reporting entry point in the common utils package, so the profile page should move too. This covers the follow-list and fans taps, the "more" button, the dress-up window, follow and unfollow, and saving a new signature. Each event must keep its name, parameters and trigger point. This matters because mixing two reporting paths makes the profile page's data inconsistent with the rest of the app.

Today PersonalCenterActivity calls EventReporter directly for every profile interaction. In the tab click handler, index 0 opens the follow list and reports trackProfileFollowListClick with focusTotal. Index 1 opens the fans page and reports trackProfileFansClick with fansTotal. Both sit inside a let reached through the nullable detail, so nothing fires when the detail is missing. The report/more button calls profileMoreClick. The dress-up view reports reportProfileWindowClick only in the else branch, after the URL check passes. The follow toggle branches on personalDetail.isFocusStatus: when the user is not yet following, it sends trackProfileFollowClick with reportLevel, communityLevel and reportPeopleEnter; otherwise it sends trackProfileUnfollowClick. A successful signature change calls profileModifySignaturePopupSaveClick(true).

The wider effort routes these calls through GGSMD in com.dalsalor.common.utils, and the other screens are already being switched over. The cleanest step is to import GGSMD and swap only the receiver at each call site. The arguments, the null-guarding lets, the isFocusStatus branch and the placement inside the else of the dress-up check all stay the same. I do not want to wrap or forward through EventReporter instead. That would hide which path is in use and risks an event being sent twice.

I keep the EventReporter import for now. Other files in this effort keep it where some calls stay on the old path, such as trackHomeVideoFullscreenClick in the recommend title holder. I still need to check whether anything else in this activity uses EventReporter. If nothing does, the import can go. I also have to confirm that GGSMD exposes every method I call here with the same parameter types, including the three-argument follow event and the Boolean signature-save flag. If any are missing, they need adding on the GGSMD side first.

A test should check that each profile action produces exactly one event through the new path, with the same parameters as before. It should cover the follow and unfollow split on isFocusStatus, confirm that no list events fire when detail is null, and confirm that the dress-up event stays silent when the data-error toast is shown.